The results screen that shows the quiz pie chart is hard to read and maintain because its local names say nothing about what they hold. There is a parameter `i`, a loop variable `h1`, `chart_n` and `call_n`, a single-letter `l` for the legend, `mChart` (member-style prefix on a local), `buttonArray` for a card view, `isPlayed` for a progress record, and `lastQuestionIndex` for what is really a question count. I want descriptive names throughout, and the needless clutter around them tidied, while the screen looks and behaves exactly as it does now.

Right now the activity works, but its local names mislead. `setAppreciationText(i: Int)` picks one of the appreciation strings from thresholds (below 20, then at most 40, 60, 80 and 100, with anything else falling to `appreciate0`), but `i` doesn't say it is a percentage. In `countAnswers` the loop variable `h1` is one question. `lastQuestionIndex` is set to `questions.size`, which is a count and not an index, and it feeds the "right / total" score text. `isPlayed` is not a boolean but the nullable `TopicProgress` from `findTopicProgress`. `buttonArray` is a single `CardView`. `mChart`, `l`, `chart_n` and `call_n` follow no convention that matches how they are used.

The fix is naming, not logic. I'll rename to what each thing is: `percent`, `question`, `questionCount`, `topicProgress`, `cardView`, `chart`, `legend` and `apiCall`. I'm keeping every expression, threshold, call order and argument the same. I'll choose names that don't clash with anything in scope. The `chart` inside the rewarded-ad callback and the `chart` in `setupChart` live in different functions. The `cardView` name is declared separately in each branch of the challenge-quiz `if`, just as `buttonArray` was.

Two small tidy-ups come along because they are about the same clutter. In `countAnswers`, after the `if (question != null)` check the loop variable is a stable local, so Kotlin smart-casts it. The extra `!!` on it adds noise and no protection, so I'll drop it. I'm leaving `success!!` alone because `success` is a property on another type and probably can't be smart-cast. Changing that goes beyond a rename. In `populatePieChart` the temporary `n` holding `MPPointF(0f, 40f)` is used only once, so I'll pass the new point straight to `setIconsOffset`. The object and value are the same, so the icon offset doesn't change.

I thought about pulling the repeated `findViewById<TextView>(R.id.appreciationText)!!` in `setAppreciationText` into one local, or into a `when` that returns a string resource. That would be nicer, but it reshapes the function instead of renaming. I'd rather keep this change something a reviewer can check by eye, so I'll leave the structure for later. The same goes for the `!!` on `findViewById` results and the duplicated width/height computation in `setupChart`.

The edge cases are about keeping behaviour the same. The score text must still read `"$rightCount / <size of questions>"`. The `level` fallback must still use `topicProgress.playedCount` converted to `Int` when a progress record exists, and `1` when it doesn't. The challenge and non-challenge branches must still set the coin and gem colours, text and icons. Nothing outside the activity should depend on these names, since they are all locals or a private method's parameter. Still, I'll rebuild to confirm that nothing else refers to them. A similar naming cleanup is happening in the settings screen's Java code. I'll keep both in the same spirit, but they don't depend on each other.

Since behaviour shouldn't move, tests should pin down what exists so any slip shows up. For `setAppreciationText`, check the boundaries 19, 20, 40, 41, 60, 80, 100 and something above 100. For `countAnswers`, feed a list with null entries, null `success`, and mixed-case "Right" or "WRONG", and check the three counters. Also check that the score text matches the right count over the list size. A quick manual look at the chart, its legend and the ad-reward path confirms the UI is unchanged.